The reset-password screen builds its request parameters with an unclear class, `u` from `com.a.a.a`, and a method `a`. This makes the send-code, code-verify and password-reset calls hard to read and maintain. The screen should use the ordinary async HTTP request-parameter type and its `put` calls instead. The parameter keys, values and request types must stay the same, and the screen should match the other screens being moved off that type.

Today, `ResetPwdActivity` builds a parameter object of type `u` in three places. `sendcode` gets `contact` and `type` 0 with request type 8. `codeverify` gets `contact` (from `phone`) and `code` with type 9. `resetPaw` gets `mobile` and `password` with type 16. Each time it calls `ApiClient.sendRequest`. The name `u` and its `a` method say nothing about what they do. The other screens, `RegisterActivity`, `SeekPasswordActivity`, `AboutActivity`, `MainActivity`, `LiftHomeFragment`, `MyParticipation` and `FeedBackActivity`, are switching to `com.loopj.android.http.RequestParams` with `put`. This file should follow the same pattern so that callers of `ApiClient.sendRequest` share one readable type.

I am replacing the import and changing each construction and `a` call to `RequestParams` and `put`. Keys, values and request codes stay exactly as they are. I use the import rather than the fully qualified name inline, because this file already imports `u`. Two things still need a check. One is that `ApiClient.sendRequest` now takes `RequestParams`. The other is that `put` has overloads for both the `int` value `type` and the String values. A test should record, for each of the three flows, the URL key, the parameter map and the request code. All three should come out unchanged.